The method that builds the shareable now-playing line in the audio player screen is hard to follow. Its documentation talks about "catalog" and "release", and its local variables use the same names, but the values are really the item's album and artist fields. Anyone reading or changing the sharing text can easily mix up what gets printed in the parentheses. The code and its comment should use the real field meanings, album, artist and year, while the shared text itself comes out exactly as it does today.

The method takes an audioItem. When the item has a non-empty title, the title starts the text, and then album, artist and year are added in parentheses, in that order, separated by commas, each only if it is non-null and non-empty. The trouble is only in naming. The local read from audioItem.album is called catalog, the one read from audioItem.artist is called release, and the flags hasCatalog and hasRelease follow the same pattern. The Javadoc uses those same terms, and even its example says catalog "A1". A reader would think catalog numbers or release names are being shared. In fact the text shows the album and the artist.

I will rename the locals to album and artist and the flags to hasAlbum and hasArtist. I will also fix the Javadoc wording, including the example, to say album. This is a pure rename. Every branch keeps its structure, and the order of the parts and the comma placement stay the same. I could restructure the nested if/else into a list join, but that would make a cosmetic cleanup into a behaviour-risking rewrite, so I will leave the logic alone. The names are local to the method, so nothing outside it needs updating. A quick search for other "catalog"/"release" wording around audioItem is still worth a look.

A test should pin down that the output does not change. With title "Intro", album "A1" and year "Y2" the result should be "Intro (A1, Y2)". Other cases to check: artist only, all three fields, empty strings treated like nulls, an item with no title falling back to the URI, and a null item giving "".